Image URL helpers come under several duplicate names: build, resize, resizedUrl, imageUrl, avatarUrl and getUrl in ImageUrls each forward to another method. Callers pick them at random, which makes the code harder to read and search. I want one name per operation, with unchanged URLs and cache behaviour.

The image preview fragment builds its full-size URL with ImageUrls.build, which only forwards to getScaledUrl with the same arguments. The gallery activity's saveImage and the media tests use the same alias to look up the 2048 by 2048 cropped bitmap in ImageCache. The topic rows use resize and resizedUrl, which end in getScaledUrl with crop false. imageUrl, avatarUrl and getUrl forward to getImageUrl, getAvatarUrl and toImageUrl. I could mark the aliases deprecated, but they add nothing, so I'll point every caller at the canonical method and delete the aliases. For the local URI branch I'll decode through BitmapUtils.decodeScaledBitmap rather than BitmapDecoder.decodeSampled, with the same 2048 bounds and flag. I still need to check that the two behave the same.

The key risk is the cache key. The string the fragment stores under must equal the one saveImage and the tests read back. Since build produced exactly getScaledUrl's output, the keys stay the same. The resize callers must pass crop false explicitly. Any remaining callers of the deleted names in other files need updating, or the build breaks. QuestionsMediaTest should keep pinning that the shown bitmap is, or is not, the cached entry under the scaled URL.